When Chartboost Mediation (Helium) reports impression data whose ad_revenue field is JSON null, the adapter's conversion to impression info breaks instead of producing a usable result. Such an impression should still be reported, with an eCPM of 0. Otherwise an impression event with a missing revenue disturbs impression reporting for that network. The behaviour should be covered by a test.

Today getAdRevenue reads "ad_revenue" through safeGetAsString and calls toDouble on whatever string comes back. When the field holds JSONObject.NULL, the string is probably "null" rather than nothing, so toDouble throws NumberFormatException. That exception propagates out of toAdapterImpressionInfo while the impression is being reported. The simplest fix is to switch to toDoubleOrNull. Any non-numeric string then becomes null, which matches the nullable Double the function already declares. The conversion to AdapterImpressionInfo presumably already maps a null revenue to an ecpm of 0, but I still need to check that. I prefer this to special-casing JSONObject.NULL inside safeGetAsString, because that helper likely has other callers. It also covers other malformed strings, not only the literal null.

For the test, I add a case to the Helium network test class. It builds a ChartboostMediationImpressionData for a "banner" placement whose JSON sets ad_revenue to JSONObject.NULL, then asserts that toAdapterImpressionInfo().ecpm equals 0f. This needs imports for ChartboostMediationImpressionData, JSONObject and the toAdapterImpressionInfo extension. The test should fix the outcome, a zero eCPM with no exception, and not the parsing details. That way it still holds if the helper's internals change later.